The editor tool tests pick a chip by scrolling the row that contains it and then tapping it. This is unreliable: once the row scrolls, the text used to identify the row may no longer be among its descendants, so the scroll or the lookup fails partway through. Choosing a chip should work no matter how far along the row it sits. The test file also carries imports it no longer uses now that the shared editor test base handles the rule, configuration and clicking, and these should go.

Today `chip(text, row)` builds two matchers, one for the chip and one for the container, "has a scroll-to-node action and has a descendant with text `row`", and calls `performScrollToNode` on the container. The matcher is probably evaluated more than once during that call. If the row is lazy, the chip that carries the `row` text can leave composition once the row scrolls toward a far chip. The container then stops matching and the action fails, even though it is the right container. When `row` defaults to `text`, that cannot happen, because the target ends up on screen. It bites when `row` names a different chip, typically one near the start.

My fix is to resolve the container once, while it still matches, by calling `fetchSemanticsNode()` and keeping its `id`. The scroll then goes through a `SemanticsMatcher` that compares only that id, so what has been scrolled away no longer affects the lookup. I considered matching on something stable, such as a test tag on each row, but that means changing the UI for the test's sake, and the id works with the composables as they are. The id lookup still needs exactly one scrollable with that descendant, as before. Whether an outer scroll container could also match needs a look. The base class now uses a taller screen so that panels fit without scrolling, which probably avoids it.

The base class now supplies the rule, `click`, `tap` and `slide`, so `Rule`, `Config`, `createAndroidComposeRule`, `onNodeWithText`, `onNodeWithContentDescription`, `performClick`, `performSemanticsAction`, `SemanticsActions` and `printToString` are dead imports here and can be dropped. The tests that drive a far-right chip by a leading row label are the ones that should keep passing reliably.